In the shipped-book test, the check on the chapter 3 audio filename uses a boolean assertion. When it fails, the report only says the condition was false and never shows the filename it actually got. The failure should show expected and actual values. The asset helper is also wider in visibility than it needs to be.

The test confirms that page 3 of john maps to "jhn-03.mp3" by calling equals on the filename from getPhraseFor(findPage(3)).getMainItem() inside assertTrue. If that mapping breaks, JUnit reports an AssertionError with no values, and I would have to rerun under a debugger to see what came back. Using assertEquals with the expected string first gives a message with both values. It also avoids a NullPointerException inside the condition if the filename is null, because assertEquals handles null and reports it as a mismatch. This is the only use of assertTrue I know of in the test, so I drop that static import.

The asset helper is package-private and static, and I believe only this class calls it, so I make it private to show it is local to the test. Before doing that I still need to search the package for any other caller. The assertion checks the same thing as before, so the test should pass or fail in exactly the same cases as it does now.